The vlayout adapters across the app build their linear layout through a class named `k_2`, imported from the vlayout layout package. The name is unclear and does not say what the helper does. Every adapter should instead use the library's descriptively named linear layout helper, so readers can tell at a glance what layout each section gets.

Today `HomeFragmentRushAdapter` keeps a `private final k_2 layoutHelper`, builds it with `new k_2()` in its constructor, and imports `k_2` from `com.alibaba.android.vlayout.layout`. The field type and the constructor both name `k_2`, so both need the same type. I want `LinearLayoutHelper`, the name that says it lays items out in a simple linear list, which is what these single-column sections need. A narrower option would be to type the field as the abstract `LayoutHelper` class, which is already imported. That would still leave `new k_2()` in the constructor, so I'll replace the concrete class everywhere instead.

The same `k_2` usage repeats in many other adapters: `ShopOneImageView`, `GoodAttrView`, `EmptyView`, the logistics views, the integral sign adapters and more. Each gets the same import and constructor swap, and I'll search the project for any `k_2` still left. Behavior should not change, since each adapter still hands a linear helper to the `DelegateAdapter`, probably from `onCreateLayoutHelper`. A quick check is that the build compiles and the home rush section still renders as one column.